The ads use case for the SER section detail screen imports its config mapper under a misleading alias, AdUnitConfigManager, so the type name in the constructor doesn't match the real class. Readers should see the actual type name, making the code easier to follow and search.

Right now the file imports ads2.AdsConfigMapper and renames it to AdUnitConfigManager, and ObserveSERSectionDetailAds takes a constructor property adUnitConfigManager of that aliased type. The alias hides the real class. Anyone searching for usages of AdsConfigMapper won't land here by its type name, and the alias suggests a "manager" that doesn't exist. I'll drop the alias and reference AdsConfigMapper directly in the import and in the constructor type.

I'm keeping the property name adUnitConfigManager as it is. That way the class's public shape for callers stays the same apart from the type's spelling in source, and nothing else in this file has to be touched. The underlying type is identical, so behaviour doesn't change and there's nothing new to test beyond the build compiling. I should still check the other files that use the same aliasing pattern, so the cleanup is consistent across the ads code.